Every Robolectric activity test that needs a photo on the emulated device writes its own copy of the same setup. Each one grants the storage permissions, finds the public Pictures folder, draws a 400×300 bitmap and saves it as a PNG. StickerTextEditorTest, PhotoEditorModeTest, CollageEditorTest and CollagePanelsTest each carry their own version, and the two-colour writers even fill the right half differently. We want one shared way for these tests to put a photo on the device, so that fixtures stay consistent and new tests don't copy the boilerplate again.

Today StickerTextEditorTest's putPhotoOnDevice grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then gets Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creates it, erases a 400×300 ARGB_8888 bitmap to PHOTO, compresses it into photo.png and keeps the absolute path. PhotoEditorModeTest does the same thing with single.png. CollageEditorTest and CollagePanelsTest have a writePhoto that splits the image at x=200. One sets the pixels in a loop and the other clips a Canvas and calls drawColor. The code is the same in spirit but drifts in small details.

TestDevice already holds the shared helpers (waitFor, idle, assertColor), so I'll put two more there. The first, halves(left, right), builds the split bitmap with the clip-and-drawColor approach. The second, putPhoto(name, bitmap), grants the permissions, writes name.png to Pictures and returns the path. I keep the bitmap separate from the writing so that a caller can pass any image later. The permission grant goes inside putPhoto, not into each @Before, because no test writes a photo without it. A single-colour photo simply becomes halves(PHOTO, PHOTO). The file names stay the same: photo.png here, single.png, and name_hex.png for the collage tests.

In this file, putPhotoOnDevice shrinks to a single call. The unused imports go: Manifest, Environment, Color, FileOutputStream and BooleanSupplier. File, Bitmap, BitmapFactory and shadowOf stay, since the tests still use them. The other three test files need the same clean-up. Nothing should change in behaviour. The existing assertions, such as the colour checks against PHOTO, are what pin this down, so I'll run all four test classes and expect them to pass unchanged.